The suggestion list adapter's row-binding code calls the current CheckTask `folber`, a name that says nothing about what it holds. The dialog listeners it works with have the same kind of problem: their constructor parameters are named `convertView` and `co` even though they receive the parent SuggestClickListener. Anyone reading or maintaining these classes has to stop and work out what each variable means. The variables should have names that match what they hold, and the list should look and behave exactly as it does now.

In getView, the adapter casts `items.get(position)` to CheckTask and stores it in a local called `folber`. That local is then used for everything in the row: the sequence id text, the status branches, the suggestion text, the flag visibility, the caName text, the createAt date (divided by 1000 before formatting), and the SuggestClickListener bound to suggestsView. The name is unclear and has nothing to do with a check task. Every later line that uses it reads worse because of it. The two listener classes that work alongside this code have the same fault. SuggestConfirmListener takes its SuggestClickListener as `convertView`, which looks like an adapter view. SuggestCancelListener takes it as `co`.

I'm renaming the local to `item`. It is the plain name for a list element, and SuggestConfirmListener already uses `item` for the CheckTask it holds, so the same thing gets the same name across these classes. In the two listeners I'm renaming the constructor parameter to `parent`, matching the field it fills, and assigning it with `this.parent = parent`. A longer name like `checkTask` would also work, but `item` fits the existing field and the `items` list.

This is a rename only, so behaviour has to stay identical. The status handling still touches the views only for status 0 and 1. Any other status keeps whatever the recycled view showed before, and I'm not changing that here. A suggestion that contains "null" still shows as blank. The flag still switches between VISIBLE and INVISIBLE. A new SuggestClickListener is still created on every bind with the adapter, the item and the position. The last-row separator check against `items.size()-1` stays as it is. None of the calls on the object change, only the name of the variable they go through.

The renamed local is scoped to getView, so nothing outside that method can refer to it. The constructor parameter names of the listeners are not part of their callers' code, so callers compile unchanged. After the edit I want to make sure no `folber` is left in getView, and that in each listener the parameter shadowing the field is assigned through `this`. Otherwise the field would never be set, and since `parent` is final in SuggestCancelListener, that class would not compile.

No new test is strictly needed, but an adapter test would lock in the behaviour. It should bind a CheckTask with status 1 and a suggestion that contains "null" and check that the suggestion view is blank and visible. It should bind one with status 0 and check that the "未完成" text is shown and both suggestion views are gone. It should check that the flag, the sequence id and the formatted date match what they were before. For the listeners, a test should confirm that the parent field is non-null after construction.